The order-status check page for a payment is built in two separate places. One is PayDialogFrame, when it opens without payment info and only has an order id. The other is the web pay page, when the user chooses to return to the game. Each place builds the page and its arguments by hand. The two copies can drift apart, for example on the argument key for the order id. There should be one shared way to open the check page for an order.

In PayDialogFrame, when paymentInfo is null, the code creates a CheckPayStatusFragment directly. It builds a Bundle, puts wyOrderId under the string resource wy_order_id, and sets that as the fragment's arguments. WebPayFragment's returnGame does the same for mOrderId. Both copies depend on the same resource key and must stay in step.

I'll give WebPayFragment a static factory that takes an order id and returns a ready CheckPayStatusFragment. returnGame will use it, and PayDialogFrame will reduce to a single conditional: WebPayFragment.newInstance when paymentInfo is present, otherwise the check page for wyOrderId. I'm putting the factory in WebPayFragment, beside returnGame, rather than on CheckPayStatusFragment so the frame's pay-flow entry points sit in one class. The Bundle and CheckPayStatusFragment imports then drop out of the frame.

The null handling stays as it is: a null paymentInfo still leads to the check page, and a null wyOrderId is still passed straight through. A test should confirm three things. With null paymentInfo the frame adds a CheckPayStatusFragment whose arguments carry the order id under the wy_order_id key. With non-null paymentInfo it adds a WebPayFragment. Returning to the game from the pay page produces the same kind of check page.